The config interactor's response-handler overrides no longer match the shared handler contract, which now allows a missing error body and always yields a loading state. The overrides need to line up again so the module compiles and the screen keeps its config-specific error and loading states.

Right now this interactor overrides handleError with a non-null ErrorResponseDomainEntity and declares handleLoading as returning a nullable DataState. The shared handler probably now takes ErrorResponseDomainEntity? and returns a non-null DataState from loading. Kotlin requires override parameter types to match exactly, so the non-null parameter breaks. The other interactors in this sweep get the same signature alignment. I could not keep handleLoading's nullable return, since a nullable return is not a legal override of a non-null one, and stating the non-null type documents the stronger guarantee callers now get.

Accepting a null error body costs nothing here. handleError ignores its argument and returns onErrorConfigFetched(stateEvent), so null behaves like any other failure. handleLoading still calls super.handleLoading and swaps the view state in the also block, and that block now runs every time. Tests should check that handleError(null) gives the same config-error state as a real error, and that handleLoading always returns a state carrying the config loading marker.